The view binding classes for several activities, including the outbound screen, look up their views through `R.ViewIds.*` constants. The Android resource class normally exposes view ids as `R.id.*`, so these lookups probably do not resolve against the project's resources. The binding code should refer to the same view ids the layouts define, so each activity binds `mTopBar`, `mOutRv`, `mChooseTimeTv` and the other fields correctly. The same fix is needed across every binding class that uses the wrong namespace, not just one screen.

In `OutActivity_ViewBinding`, the constructor binds seven fields through `Utils.findRequiredViewAsType`: `mTopBar`, `mSendMethodTv`, `mAddViewTv`, `mSendMethodL`, `llTime`, `mOutRv` and `mChooseTimeTv`. Each call passes an id from `R.ViewIds`. Android's generated resource class keeps view ids under the nested class `id`, so `R.ViewIds` is unclear as a name and most likely does not match what the build generates. That would make this class, and its siblings, fail to compile or point at the wrong constants.

The fix is to switch every id reference to `R.id` and keep the same resource names: `topBar`, `send_method_tv`, `add_view_tv`, `send_method_l`, `ll_time`, `out_rv` and `choose_time_tv`. The field names, the description strings and the expected view classes (`TopBar`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`) stay exactly as they are. I could add an alias class called `ViewIds` to the resource class, but that class is generated by the build, so hand edits there would not last. Correcting the references in the binding classes is the stable choice. The same rename has to happen in `AddNewKuActivity_ViewBinding`, `SendWayActivity_ViewBinding`, `HuoKuanSettingActivity_ViewBinding` and every other binding class. That includes `findRequiredView` and `castView` calls as well as `findRequiredViewAsType`, as in `SendWayActivity` for `tv_scan`.

After the change, a project-wide search should find no remaining `R.ViewIds` references. The build should compile. An instrumented test that opens each activity should confirm that binding does not throw. `findRequiredViewAsType` throws when an id is missing or the view has another type, so a clean launch shows every resource name still exists in the layout with the expected class.